The playback controls in the service, namely seekTo, setSpeed and setPitch, each build the same constant log message through a StringBuilder chain before sending the update-playback-state intent. Another file casts a String to CharSequence even though that cast does nothing. Both patterns are noisy and hard to read. I want them simplified to plain, idiomatic Kotlin. The logged text, the intents and the foreground handling must stay exactly as they are today.

In seekTo, setSpeed and setPitch, the code first applies the change to bassPlayer and then takes App.instance as context. Next it logs by creating a StringBuilder, appending "sendMessagePlayingServiceForeground " and then the action string "app.landaria.player.action.UPDATE_PLAYBACK_STATE", and calling toString(). Finally it builds an Intent for PlayingService with that action and branches on App.instance.isInForeground. Both appended pieces are compile-time constants, so the builder does no useful work. It allocates an object for nothing and hides what is being logged.

I'll pass one string literal to Logger.log. It has to match the concatenation exactly, including the single space between the two parts. That way anything that greps the logs for this message still finds it. I considered pulling the action string into a shared constant, because it shows up twice in each method. I'm leaving that for a separate cleanup so this change stays a pure readability fix with no structural churn. The intent construction and the foreground branch stay untouched.

The same kind of tidy-up applies in QueueItemsCallable. There `it.duration.toString() as CharSequence` carries a cast that does nothing, since a String already is a CharSequence, and removing it changes no behaviour. No new tests are needed. The one thing worth checking is that the logged text is identical before and after. Calling seekTo, setSpeed or setPitch should still produce the same message and send the same action.